The signature screen saves the drawn signature into the device's shared public Documents folder. A signature is personal data that only this app needs, so it should stay in the app's own storage. The saved file also carries a .png name, but it should be a .jpg. After a successful sign, the screen should still return the file's path together with the caller's request code, and a blank or cleared pad should still be refused. The screen's toolbar and button styling should also follow the app's current theming helpers.

Today saveSignatureBitmap builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "he_signature". It creates the folder if it is missing and writes a file named Signature_<millis>.png. That public location is shared with every other app on the device and, on recent Android versions, probably needs storage permissions or access the app may not have. getExternalFilesDir(DIRECTORY_DOCUMENTS) gives the same kind of Documents subfolder, but it belongs to the app. It needs no permission and is cleared on uninstall. Keeping the "he_signature" subfolder and the mkdirs check means the rest of the method is unaffected. The path string handed back to the caller is still an absolute file path.

The filename format changes to .jpg. The extension should describe how the bytes are actually written, so I still need to check the compress call further down the method to confirm the format matches the new name. The millisecond timestamp still keeps files apart. The comment above the format still gives a .png example, which I'd bring in line with the new name.

The styling block in onCreate moves to the current helper names. The calls become ThemeHelper.setupWindow, ButtonStyler.setUpToolbar, and styleButton with getPrimaryColor and getSecondaryColor. The clear button uses the one-colour styleButton form. When Utilities.isTooCloseToWhiteButtonBg says the primary colour is near white, it falls back to the same filled style as the sign button. The logic stays the same; only the names change. I'll check each helper's signature against these calls, especially the one-argument colour overload.

A Robolectric test should start the activity with a request code in the intent and draw a stroke by dispatching touch events to signaturePad. After clicking signButton it should check that the activity finishes with RESULT_OK and returns the same request code. It should also check that the sign_url extra points to a non-empty .jpg file under the app's external files Documents directory. A second case should press sign on an empty pad, then on a drawn-and-cleared pad, and expect the please_sign_first_msg toast both times without finishing.